In the two goods-sharing send methods (`sengdGoodP2pMsg` and `sengdGoodTeamMsg`), the optional text parameter is named `meg`. `ShareEntity` also has a field called `meg`, and the P2P method reads and rewrites `shareEntity.meg` right next to uses of the bare `meg`. That makes it easy to confuse the follow-up text with the entity's own message. Rename the parameter in both methods so it clearly names the extra text sent after the goods card. Behaviour stays exactly the same.

Right now `sengdGoodP2pMsg` takes a `String meg` and starts by checking `shareEntity.meg`. If that field is "null" or empty, it replaces it with a default phrase, and it rewrites the caller's entity in place. Later, for each recipient, it sends the goods attachment and then, if the `meg` parameter is not empty, sends a separate P2P text message with it. `sengdGoodTeamMsg` does the same for a team: it sends the card, then sends the parameter as a Team text if it is non-empty. The two values are different things. One is the entity's own message, the other is the user's accompanying text. Because they share a name, a reader can misread the text-message branch as using the defaulted entity field, or an editor could drop `shareEntity.` and silently change which value gets sent.

I'm renaming the parameter to `shareMsg` in both signatures and at each use: the `TextUtils.isEmpty` guard and the `createTextMessage` call. I'm not renaming the `ShareEntity` field. That would ripple into every place that builds or reads the entity, while a parameter rename stays inside these two methods.

Parameter names are not part of a Java call site, so callers need no edits. Behaviour must not change. The P2P branch still sends to `recipient.id` and the team branch to `team.getId()`, and both still skip the text when it is empty. The existing comment noting that the text goes to the same recipient still holds. A test should pin down three things: the text message carries the parameter's value rather than the defaulted `shareEntity.meg`, no text is sent when the parameter is empty, and the card is still sent first.